The RecordManager interface uses names that hide what the methods do. isLoaded starts a header download, verify starts a body download, flush disconnects, and release refreshes upload status. Callers misread them easily. The methods should be renamed so each name says what the method does.

Today, isLoaded() in MultiReportManager and ReportUploadManager reads like a query, but it starts reading the event headers and returns false when no connection exists or a transfer is already running. verify(List) queues events for the body download. flush() disconnects the connector, and the parse-error paths call it after posting HEADER_OLD_ERR. release() reloads the stored upload status and resets each record to 1 first. reset() only nulls finishListener. hasFile() probably starts the latest-event download; in ReportUploadManager it just returns false.

I am renaming these methods on the interface, with no change in behaviour: startHeaderDownload, startBodyDownload, startLatestEventDownload, disconnect, refreshUploadStatus and unregisterOnFinishParseFileManager. Every implementation has to follow, including LamReportManager. So do the internal calls such as startSyncTask, runFetchTask and the error paths, plus comments that mention verify. Callers in other files still need a look. Since the bodies stay the same, a test only needs to confirm that everything compiles and that return values are unchanged, for example false when the connection is null.